The custodian registration flow no longer lines up with the types it is wired to. The tiers value-prop presenter hands its outcome to a non-generic result listener, and the registration flow still implements the older generic callback for that result. The agreement-completion predicate is not a generic type, and the citizenship-completion predicate is checked through `test` like the other step predicates. The flow should build against these contracts and keep its behaviour. Value-prop outcomes and address-update outcomes must route exactly as they do today, and the citizenship step must still gate the confirmation screen.

Today `CustodianRegistrationFlow` implements `ResultCallback<Either<String, CompleteStatus>>`. Its `onResult` sends a `Right` to `handleTiersValuePropStatus` and a `Left` message to `onTierValuePropFailed`, which leads to a retry. `handleAddressUpdateResult` takes an `Either<String, AddressModel>`. On a `Right` it calls `onAddressUpdateSuccess`, and on a `Left` it passes the message to `onAddressUpdateFailed`. When the flow picks the next step, it asks `citizenshipCompletedPredicate.hasEmploymentInfo(...)`, while the SSN predicate next to it already uses `test`. The agreement predicate is declared as `NonNullFieldPredicate<StashAccount>`.

The problem is a mismatch with the surrounding types. `CustodianTiersValuePropPresenter` takes its `completeListener` as a `ResultConsumer`, and the flow is what gets passed there. So the flow has to implement that interface, and its `onResult` has to accept `Either<*, *>`. The agreement predicate type is used without a type argument, and the citizenship predicate is called through `test`. I will change the interface, the `onResult` signature, the predicate declaration and the call site to match. I will not reintroduce a generic wrapper in the flow, because the presenter would then need another adapter for no gain.

Since `onResult` now gets a star-projected `Either`, I cast inside the branches: `Right.value` to `CompleteStatus` and `Left.value` to `String`. `handleTiersValuePropStatus` used to take a nullable `CompleteStatus?`. Once the value comes from a cast to a non-null type, a nullable parameter makes no sense, so I make it non-null. I will check that no other caller passes null, and that the `when` over the status still covers what it needs to. `handleAddressUpdateResult` gets the same star-projected `Either`. Only its `Left` needs a cast to `String`, because the `Right` branch never reads the value, so the `AddressModel` type argument carried nothing the flow used.

The casts are the real edge case. They are unchecked at compile time. If a producer ever sent a different payload, say an error list rather than a `String` in a `Left`, the result would be a `ClassCastException` where a compile error used to be. I will look at where the presenter and the address step build their `Either` values to confirm they send a `String` on the left and a `CompleteStatus` on the right. Other pieces need aligning in the same pass. The presenter's imports and alert-factory calls need updating. `RegistrationFlowView` now takes `Configuration` and a typed `List<String>` for the radio dialog. `CustodianSsnReminderFragment` exposes `newInstance` and a public `TAG`, so any caller using `create` has to follow.

Tests should pin down the routing. `onResult(Either.Right(CompleteStatus.MANAGE_SUBSCRIPTION))` must call `view.onCancel()`. A `Left` carrying a message must reach `onTierValuePropFailed` with that same text. For `handleAddressUpdateResult`, a `Right` must trigger the success path and a `Left` must pass its string to `onAddressUpdateFailed`. For the step selection, a citizenship predicate whose `test` returns false must lead to `view.showConfirmation` with the flow model. When it returns true, the flow must go on to the SSN check.